The typeface loader still depends on a set of in-house helpers: a bounded cache, a simple map, a result-consumer interface, a font fetcher and a typeface helper. These duplicate what AndroidX Core and Collection already provide. Keeping our own copies means maintaining parallel implementations of font fetching and typeface creation that can drift from the platform-supported behaviour. The loader should run on the standard AndroidX font-provider and collection APIs. Its observable behaviour must stay the same: the same load status codes for each provider and per-font outcome, the same 16-entry cache, and caching of successful loads only.

Right now the loader keeps up to 16 typefaces, keyed by font URL, in a `BoundedCache`. Pending callbacks live in a `SimpleMap` of lists of `ResultConsumer<LoadResult>`. Fonts are fetched through `FontFetcher.fetchFonts(context, provider)`, and the code reads public fields on the result (`statusCode`, `fonts`, each font's `resultCode`). It then builds the typeface through `TypefaceHelper.impl.createFromFontInfo`. The status mapping works like this. A missing provider package gives -1. Provider status 0 with no fonts gives 1. Status 0 where a font has a non-zero code gives the first such code, or -3 if that code is negative. Provider status 1 gives -2, and any other provider status gives -3.

Every one of these helpers mirrors something in AndroidX, so I'm switching to the real ones. `LruCache` replaces the bounded cache and `SimpleArrayMap` replaces the map. `androidx.core.util.Consumer` replaces `ResultConsumer`. `FontsContractCompat.fetchFonts(context, null, provider)` replaces the fetcher. `TypefaceCompat.createFromFontInfo(context, null, fonts, style)` replaces the helper. The AndroidX result types expose getters rather than fields, so field reads become `getFonts()`, `getStatusCode()` and `getResultCode()`. I'm passing null for the cancellation signal because this path never cancels a fetch. I'm deliberately not keeping a thin wrapper around the old helpers. A wrapper would only preserve the duplication this work is meant to remove.

The branching itself has to stay exactly as it is, because callers depend on these numbers. `fetchFonts` in this position probably still throws `PackageManager.NameNotFoundException` for an unknown authority, so the -1 path should survive, but that is worth confirming. The `fonts != null` guard stays in place. I also need to keep caching only non-null typefaces, so that a failed load is fetched again next time.

The callback side has to move as well, or nothing compiles. The error and result runnables and `CallbackDispatcher` switch to `FontsContractCompat.FontRequestCallback` and `ResourcesCompat.FontCallback`. Their calls become `onFontRetrieved` and `onFontRetrievalFailed`. The cast target becomes a `CallbackAdapter` class in this package instead of `TypefaceHelper.CallbackAdapter`. Whatever consumes `pendingCallbacks` probably needs its element type changed to `Consumer`. Other classes that used the in-house collections, such as the saved-state class, get moved onto `SimpleArrayMap` and `AbsSavedState` too. I still need to check for any remaining imports of the old packages.

A Robolectric test should pin the mapping down against a real content provider that returns configurable per-font result codes. It should cover these cases:
- an unknown authority gives -1;
- a certificate mismatch gives -2;
- an empty cursor gives 1;
- codes {0, 2, 3} give 2, so the first non-zero code wins;
- a negative code gives -3;
- all zeros succeed and put the typeface in the cache under its URL;
- failed loads leave nothing in the cache.

Using distinct URLs per case keeps the cache from hiding a fetch.